Tabs in a tab bar can't say which page they lead to. Each tab carries a name, text, speech text, click analytics, clickability and size, but nothing about the destination. Tabs should be able to declare their page's route so that selecting a tab can navigate there.

Today TabItem is a plain data class describing a tab: name, text, speech text, analyticsMetadata, clickable and size. Nothing in it points to the page behind the tab, so whoever handles a tab selection has to map names to destinations somewhere else. That is fragile and easy to get out of sync. I want the route to travel with the tab itself, reusing the existing NavigationRouteModel from the core routing package rather than inventing a tab-specific route type or keying off the name string.

I'll make the new property nullable with a default of null and put it last, so existing constructors and named-argument calls keep compiling. Tabs without a route are still valid. The handlers that react to tab selection probably need updating to navigate when a route is present and do nothing extra when it isn't. I'll also update the doc comment. A test should check that a TabItem defaults to a null route, and that a route given at construction is kept and survives copy and equality.